Updating a showcase item never closes the Realm instance it opens. If the write throws, the transaction stays open as well. Repeated updates then leak instances and can leave a stuck write. Every run should end with its Realm closed and no transaction pending.

Today the z branch obtains the instance with Realm.Q() inside the try. It checks realm.F(), calls realm.d(), does the write and ends with d(). The names are unclear; F() probably tests for an open transaction. On an exception the catch only logs "updateShowcaseItem" with the map, and the method goes straight to boolCallback.onDone(true). Nothing ever calls close(), and a failed write leaves its transaction open on that thread's instance. The variable is scoped inside the try, so the catch cannot reach it to clean up.

I'll move the Q() call above the try so the catch can use it. There, if isInTransaction() is true, I cancel the transaction. After the try/catch I close the instance on both paths, before the callback runs. The callback still receives true in this class. Whether a failure should report false, as I'm doing in SavePagesRunnable, needs its own look.

The same leak appears elsewhere. Bare Realm.getDefaultInstance() calls in several runnables get close(). Places that call it twice share one instance and close it afterward. A test should force the write to throw, then check that no transaction is left open, that the instance is closed, and that the callback still fires once.